The year/month filter locals in the bill loaders have unclear names. In MerchantCategoryFragment and ParticularMerchantFragment they are year1 and month1. In StarredActivity they are filterFromDateValue and filterTillDateValue, which suggests a date range when they actually hold a year and a month for LIKE matching. Give them names that say what they hold, so the selection arguments read correctly against their placeholders. Behaviour stays the same.

In onCreateLoader, two strings start as "%", which LIKE treats as matching anything. When year is non-zero, the first takes the year. If month is also non-zero, the second takes the month. Both then go into the selection args for the yearOfBill and monthYearOfBill placeholders. The names work against this. year1 and month1 hint at one of several numbered values. In StarredActivity, filterFromDateValue and filterTillDateValue read like the two ends of a date range, even though the query's real date bound is billDate >= billStartDate. Someone checking the order of the args against the placeholders can easily pair them up wrongly.

I'll rename them to yearSelection and monthSelection in all three loaders, so the same concept has the same name everywhere and the name points at its use as a selection argument. Only the names change. The "%" defaults, the year-gates-month logic, the order of the selection args and the SQL strings stay exactly as they are. A year set with month 0 still matches every month of that year. A test would only need to confirm that each loader's selection args come out identical for year/month combinations of 0/0, set/0 and set/set.